Walking the app through its screens under the test host stops early, and the reason it gives is misleading. The app starts without the permissions it declares, as if installed without granting them, so screens that need them behave unlike a normal granted install. Lists that fill in the background are tapped before they have items, so the walk reports an empty list. The screen printout also shows a leftover dialog from an earlier activity as if it were on the current screen. The walk should get as far as a real device would, and its printout should be accurate.

Right now `launch` only starts the declared content providers and then the launcher. It never grants anything, so the app runs as though the user refused every permission it requests, and any screen that checks a permission takes its denied path. I will read the requested permissions from the package info with `GET_PERMISSIONS` and grant them through the shadow application before the providers start. That matches an install with `adb install -g`, which is the setup I want the walk to imitate. Granting only a hand-picked list would go stale each time the manifest changes.

`clickItem` looks up the item once and gives up if the list is empty. Lists loaded off the main thread are probably still empty at that moment, so a slow load shows up as "no item". I will poll instead: while the list exists and the item is missing, idle 200 ms and look again, up to 5000 ms in total. If the list view itself is missing, waiting cannot help, so the loop is skipped and the same stop message prints at once. A fixed sleep would slow every click, and polling returns as soon as the item appears.

`show` prints `ShadowDialog.getLatestDialog()` whenever it is showing, even when an earlier activity owns it. The caller in StartApp now prints the current screen when no next screen opens, so a stale dialog there would mislead. I will print the dialog only when its owner activity is the one being shown. This probably hides dialogs created without an owner, which I will check. Tests should pin down three things: requested permissions are granted after launch, a list that fills late can still be clicked, and a dialog from another activity is not printed.